The sticker list fragments hold their background load task in fields with unclear numbered names: loadTask2 in the sticker management screen, loadTask3 in the popular screen and loadTask4 in the trending screen. The numbers suggest some link between the fields that doesn't exist, which makes the code harder to read. Each fragment should use one plain, consistent name for its own load task, with behaviour unchanged.

In the management fragment, loadTask2 holds a LoadGroupsTask. Before reloading, the fragment cancels any earlier task, creates a new one with the application context, and runs it on AppExecutors.getBackgroundExecutor(). onDestroy cancels the task again. The popular and trending fragments do the same with a StickerManager.LoadStickersTask in loadTask3 and loadTask4, created with getContext() and run on AsyncTask.THREAD_POOL_EXECUTOR. Each field is private to its own fragment (the management one is package-private), so the numeric suffixes carry no meaning. I'll rename all three to loadTask.

This is a pure rename. The null checks, cancel(true) calls, executor choice and context handling all stay exactly as they are. I still need to check whether StickerListFragment or anything else in the package declares or reads a loadTask field that a subclass field would now shadow. I also need to check whether other code in the package touches loadTask2 on the management fragment. No new test is required. The existing behaviour, where a reload cancels the previous task and onDestroy cancels the live one, should still pass unchanged.